In the edit-address screen, if I first pick an address on the map and then choose a different region from the region picker, saving still stores the map's coordinates. Those coordinates belong to the earlier address, not the region now chosen. After a region change the map fix should be discarded so that no wrong location is saved with the address.

The screen takes a map result with province, city, area, address and a "location" string. It can then be changed through the region popup opened from modif_area_layout. My guess is that the activity keeps the location from the map result and sends it on save no matter what happens afterwards. Confirming a new region in the popup probably updates only the region fields and leaves that stale fix in place. The cleanest fix is to clear the stored location whenever the region picker's submit is confirmed. I would rather not try to check whether the typed address still matches, because the map result has no tie to free text and a region change is the clear point where the fix stops being valid. I still need to check that saving sends an empty location and not the old value or nothing at all.

The test should pin the whole sequence. Log in, get a Xiamen map result, confirm the popup with btnSubmit, type "东城路1号" and save. Then the stored user should have that address and an empty "location".